The check that the launcher opens on the sign-in screen, with the progress overlay hidden and the Google sign-in button visible, sits in the sign-in tests. It duplicates the start-app suite's weaker launcher test. Tests should be reorganized so each screen's suite owns its checks, with no duplicated scenarios.

Right now the sign-in test class has launcherShowsSignInWithOverlayHidden. It launches via AppLauncher and idles the Backend. It checks that the shown fragment is a SignInFragment, that progress_layout is GONE, and that the Google sign-in button is shown. It then saves a "sign_in" picture. StartAppTest has its own launcherShowsSignInScreen, which only asserts the button view is non-null and that the "start" picture saves. So the launcher scenario is tested twice, and the stronger version lives in the wrong suite.

I'm moving the stronger test into StartAppTest under the same name. That means idling the Backend, asserting the overlay is GONE and the button isShown, and keeping the "start" picture. The new test takes a plain Activity, so the fragment-type check needs a FragmentActivity and the shown() helper. I'm probably dropping that check there. Then I delete the sign-in copy. The moved test should still pin down that the overlay is hidden after the backend settles, not just that the button exists. Imports in StartAppTest need assertEquals and View. This fits the wider cleanup that moves shared helpers into Backend.